Parameter null checks in PersonRegisteredNavigator.onPersonRegistered, and in many other classes, go through an unclear helper, zh.k_2.e, whose arguments come in the order name then value. Use the standard Kotlin runtime null-parameter check instead, so the intent is obvious to readers and consistent across the codebase.

Right now onPersonRegistered checks person and navCommandFlow by calling k_2.e with the label string first and the object second. The name k_2.e says nothing about what it does, and the order is the reverse of what Kotlin's Intrinsics.checkNotNullParameter expects, which is value first and then name. The same pattern appears in the serializers, binders, view models and lambdas elsewhere. I'll switch every call site to Intrinsics.checkNotNullParameter. That is clearer than renaming or wrapping the helper, and it keeps one standard idiom everywhere.

The main risk is the argument order. Each call must swap to object first and label second, with the label text left exactly as it is, for example "personRegistered" and "navCommandFlow" here. That keeps any exception message that names the parameter the same. In this file the zh.k_2 import goes away once it has no uses. In files that still use other zh classes, such as zh.w_2, those imports stay. A test should pass null for person and check that it is rejected with the "personRegistered" label. Passing a null loadResult should still be accepted.